The toolbar button colour type in app.compose.widget now goes by the general name ButtonColors instead of ToolbarButtonColors. This file still imports and casts to the old name, so it no longer compiles against the renamed type. Its references should use the current name so the screen content builds again, with no change in behaviour.

In ScreenContent's invoke, the branch that runs when composer.shouldExecute returns true calls Screens.showContent with a remembered composable lambda. It builds a ToolbarButtons from the captured label, state, state2 and callback, and casts state3 to ToolbarButtonColors. The import at the top names the same type. The colour type is being renamed to ButtonColors, and sibling code such as ToolbarButtonsContent already takes ButtonColors in its field and constructor. The old name therefore no longer resolves here.

The fix is a plain rename: the import and the single cast on state3. Nothing else moves. The lambda key 782650112, the flags 54 and 48, and the skipToGroupEnd path stay exactly as they are. I don't add a typealias or keep the old class around, because the other callers are moving to the new name too. ToolbarButtons' constructor probably expects ButtonColors now, and I should confirm that. A test only needs to confirm that the build succeeds and that the toolbar still renders with the colours it is given.